The location suggestion lookup configures its OkHttp client, request and response handling through calls with unclear single-letter names (a, b, c) instead of OkHttp's public API. It is hard to tell which timeout is which, and the code probably does not build against the OkHttp we depend on. I want these calls to use the library's real methods, with the same timeouts and the same success check.

Right now query() builds an OkHttpClient with .a(2, SECONDS), .b(5, SECONDS) and .c(5, SECONDS). It sets the URL with requestBuilder.a(urlString) and tests for success with response.c(). The short 2-second value comes first, which fits a connect timeout. So I read the chain as connectTimeout 2s, then readTimeout 5s and writeTimeout 5s. read and write share the same value, so connect is the only one where getting the order wrong would matter. I also read Request.Builder.a as url() and Response.c() as isSuccessful(), because that result drives both the log line and the RsError("httpError", ...) branch. I am only swapping in the named methods. The values, the blocking execute() call and the null-response path stay as they are.

URLLoader's static client has the same a/b/c chain with 10 seconds for each, so it gets the same rename. Other callers probably need a look too. isSuccessful() covers 2xx responses, so a test should check that a non-2xx status still produces the httpError with the status code. It should also pin the 2/5/5 timeouts on the built client.